When the panel's items are cleared through removeAllItems on ScanFieldComboBoxPanel, only the scan-field combo is emptied and the fundamentals combo keeps its old entries. This leaves stale fundamental types on screen after a reset or reload. Clearing should empty both combos. Emptying the fundamentals combo should not wipe out the fundamental type already stored in the model.

Right now removeAllItems only calls scanFieldComboBox.removeAllItems(), and its comment says outright that fundamentalsComboBox keeps its items. So after a clear, the fundamentals dropdown still offers whatever it held before. The obvious fix is to also call fundamentalsComboBox.removeAllItems(). But in the non-read-only branch, fundamentalsComboBox has an item listener that calls updateFundamentalsInputButton on every item event, and that is what pushes the fundamental type into the model. Emptying a combo fires a DESELECTED event for the current selection. Through that listener, the clear would probably push a null or stale state into the model and reset the button.

So I'll make the listener react only when the state change is ItemEvent.SELECTED. Clearing then just deselects and leaves the model's type where it was. A real choice of a new type still goes through. This keeps the fix inside the listener instead of adding a suppress flag around removeAllItems. A suppress flag would be more state to keep right. I'll also update the comments on both the listener and removeAllItems.

A test should clear a populated panel and check that both combos are empty and the model's fundamental type is unchanged. It should also check that selecting a new fundamentals item still updates the model and the button. The read-only branch adds no listener, so it shouldn't care.